When the legacy auth type is activedirectory or ad, LDAP login settings migrate, but authentication itself stays off unless briletix.security.authentication is set explicitly. Directory users should be required to log in by default. An explicit false should still turn authentication off.

Today upgradeCommonProperties reads briletix.security.authentication. If it is unset, authentication is turned on only when the auth type is Token, compared case-insensitively. The activedirectory and ad types already become LDAP keys: the existing test expects briletix.security.ldap.enabled, url and domain for activedirectory. But they fall through to authentication off, so unauthenticated requests probably pass. The fix is narrow. I widen the default condition so that activedirectory and ad also count, still case-insensitive, and still only when no explicit value is given. Precedence stays as it is: an explicit value wins, and the Nenhuma override still applies afterwards.

In the handler test, the activedirectory case should produce briletix.security.enabled true, and an explicit authentication of false should still give false. The LDAP login test should switch to configuring auth type ad through the settings file. It should then check that an anonymous XHR request gets 401 and that a logged-in user without the needed role gets 403.